The factory that every screen uses to turn an Action into a fragment is still called ActionHandlerFactory2. The "2" suffix and the generic name do not say what it does, and it sits next to ActionHandlerFactory3 and ActionHandler2. Give it a clear, descriptive name throughout the codebase without changing any behaviour.

Right now DrawerController.showDrawerFragment calls ActionHandlerFactory2.getActionHandler(activity).getDialogFragment(rootAction). It places the result in drawer_container only when the fragment is non-null and that container exists. Many other places follow the same pattern: SplitFragment, StackFragment, DialogWrapperFragment, DynappActivity, SegmentedFragment, BottomTabFragment, StackedViewsFragment, DynappBaseFragment and the PopupFragmentTest. Each one builds UI from an Action through this factory. The class builds fragments, so I am renaming it UIBuilderFactory. I am keeping getActionHandler and getDialogFragment as they are, so this stays a pure rename. Renaming the methods too would touch more code for no added clarity now.

Every import and call site has to move together, or the build breaks. ActionHandlerFactory3 keeps its name, and SegmentedFragment imports it alongside the renamed class. The factory class file itself also has to be renamed, and I should grep for leftover references in the files I have not opened yet. Null-handling at each call site stays as it is. The existing PopupFragmentTest is enough to confirm that the resolution still works once it points at the new name.